CategoryItemBinding3 and its sibling binding classes declare their component parameter with the unclear type name f.l.c and tag the root view with f.l.f.a.dataBinding. They should use the standard data binding component type and the library's dataBinding tag id, so they build against the library and the framework finds the binding on the view.

Right now both CategoryItemBinding3 constructors take a bindingComponent of type f.l.c. The public one maps three views through ViewDataBinding.i and forwards the resulting array. The private one reads the ImageView from slot 1 and the TextView from slot 2, clears the tag on rootLayout, and tags the root view with f.l.f.a.dataBinding before it calls f(). Neither name is clear. The class should refer to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly. That tag matters most: the framework probably finds an existing binding by looking up that exact id, so a different id would silently break those lookups.

I only swap these two references and leave the mapping calls, slot indices and the f() call as they are. The same swap is needed in ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl, plus the remaining binding files. The base classes, such as ImageTextBaseBinding, still need a look to confirm that their constructors accept the same component type. A test should inflate the layout, build the binding, and check that the root's dataBinding tag returns this same instance.